The connection card's lower scan-and-pair button shows only an icon, with no visible label or text for accessibility. Users, and screen readers, cannot tell what the button does. It should read "Scan to pair", and the settings screen test should find the button by that label.

Right now the lower button on ConnectionStatusCard is just an icon. Its tint is LocalContentColor at half alpha. So the test's scanButton helper finds it the roundabout way. It looks through all semantics nodes for the first one whose Role is Button and whose subtree has no text and no ContentDescription. That heuristic only works while this button is the single unlabeled button. It breaks the moment the card gets a label, and it is weak anyway. I'm placing a Text with the btn_scan_pair string after the icon, with a small width Spacer in between.

Once the button has text, the test can call the existing find helper with "Scan to pair" and SemanticsActions.OnClick, the same way other lookups work. The Role import is then no longer used. That string value probably matches btn_scan_pair, but I still need to confirm it. The test should pin down that the clickable node carrying that label exists and acts as the scan button.